Several screens crash instead of reporting an error when the server returns something other than a JSON object, such as an HTML error page, plain text or a JSON array. Those replies should fall through to the same error handling that malformed JSON already gets, so the app stays up and the user sees a failure, not a force-close.

Each response handler parses the body by taking `new JSONTokener(content).nextValue()` and casting the result to `JSONObject`. `nextValue()` returns whatever the top-level value is: a `JSONArray`, a `String`, a number or `JSONObject.NULL`. A non-object reply therefore throws a `ClassCastException` at the cast. That is not a `JSONException`, so the surrounding `try` probably does not catch it and the callback crashes. In this activity the list, cancel and submit handlers all follow this pattern.

I am using `new JSONObject(content)`. It parses the same way but rejects any top-level value that is not an object by throwing `JSONException`, which flows into the existing catch path. A separate `instanceof` check after `nextValue()` would be more code for the same result. Valid object replies still parse exactly as before, and the `code`/`message` handling after parsing stays untouched. The same call appears in many fragments and activities, so I am replacing it everywhere. A test should feed a JSON array, a plain-text body and a normal success object to a handler, and check that only the last one reaches the `N000000` branch and that none of them crash.